The hotspot class names its accessors differently from the code that uses it. Callers, such as the overlay-area check in the main API class, already ask a hotspot for its rectangle and use the registry's hotspot-named lookups. Make the hotspot's public vocabulary match the names those callers expect, so the module builds and reads consistently. Rectangle, invert mode, highlight state and scroll-hotspot query should behave exactly as before.

Hotspot exposes getBounds, isInverted/setInverted, isPressed/setPressed and hasScrollDirection. The main API class already calls hotspot.getRectangle() and hotspotRegistry.getHotSpots(), so those calls probably do not resolve against the current names. I rename the accessors to the caller vocabulary: getRectangle, isInvertMode/setInvertMode, isHighlighted/setHighlighted and isScrollHotSpot. I keep the private fields bounds, inverted, pressed and scrollDirection, and the method bodies, as they are. That way behaviour cannot change. The fix belongs on this side because many callers already use the new names, and renaming every caller back would mean more churn.

The class comment and the comment on the three-argument constructor name the old terms, so I reword them too. HotspotRegistry has to follow. It calls getBounds in setActive, checkOverlap and addMovableHotspot, and its own methods get the matching names. Other users of these accessors still need a search before building. Because the change is only a rename, a test should check that a new hotspot starts active, in invert mode, not highlighted, and reports isScrollHotSpot false when it has no scroll direction. It should also check that getRectangle returns the rectangle passed to the constructor.